Compose screens that use Hilt's own `hiltViewModel()` fail on the main activity, because Hilt's factory asks the activity for a generated Hilt component that this app's activity does not provide. Screens fall back to plain `viewModel()`. The goal is for `hiltViewModel()` to work on these screens, still producing view models through each screen's existing default factory.

Today `Hilt_MainActivity` implements only `Supplier2<Any>`, and its `get()` returns the activity component from `getComponentManager()`. Hilt's view model factory, used behind `hiltViewModel()`, does not know about `Supplier2`. It looks for a `GeneratedComponentManager` on the activity and asks for `generatedComponent()`. So `hiltViewModel()` cannot work here, which is why `WalletScreenContent` goes through `viewModel(this)`. I can't rework the component wiring. The cheap path is to have `Hilt_MainActivity` also implement `GeneratedComponentManager<Any>` and have `generatedComponent()` return the same object as `get()`.

That component then has to answer Hilt's queries. `MainActivityComponent` gets a `getViewModelKeys()` that returns an empty map, and a `getViewModelComponentBuilder()` that returns null. With no keys, Hilt probably delegates every request to the screen's default factory (the `ViewModelKey`/`ViewModelMap` path) and never touches the builder. That null is only safe while the map stays empty, which still needs a look.

`WalletScreenContent` can then switch to `hiltViewModel()`. A Robolectric test should bring a Compose fragment such as `MarketingSubscriptionFragment` to RESUMED. It should then assert that the fragment's view model store holds the default-keyed `MarketingSubscriptionViewModel`.